When someone logs in, the main page is never told about it, so it keeps showing the logged-out state until it is reopened or refreshed. The main page should learn of every new log-in, even when it is created or resumed after the log-in happens. If the same log-in answer is stored again, the page should not be told a second time.

Today setUserInfo copies the log-in answer into the global fields: G_UID, G_TOKEN, G_UTYPE, G_OPEN_ID, G_ANIMAL and so on. It refreshes the exclusive service and then runs whatever action needLoginIISuccessCallback left in pendingLoginSuccess. Nothing else hears about it, so MainActivity has no signal to reload. Since EventBus is the messaging already in use, I'll post a LoginSuccessBean carrying the bean. It has to be a sticky post, because the log-in usually finishes in LoginByAccountPasswordActivity, VerifyCodeActivity or a similar screen while MainActivity may not be registered yet, or may not exist. A plain post would be lost in that case.

The sticky event makes repeats a real risk: setUserInfo may be handed the same answer again, and each call would replace the sticky event and wake the main page once more. So before G_TOKEN is overwritten, I compare it with the incoming token (a null token counts as empty) and post only when they differ. One edge case is a bean with no token after a logged-out state. Both sides are empty, so nothing is posted. That seems acceptable. I post before running the pending action so the event is already in place when that action runs.

MainActivity probably still needs a sticky subscriber that reloads the page and removes the sticky event. That needs a look. A test should check three things: a new token posts exactly one sticky LoginSuccessBean, the same bean handed in twice posts nothing the second time, and the pending action still runs once.